The operation info for InsertPost breaks because two input descriptions contain bare apostrophes inside single-quoted attribute values: "id's" in the target description and "User's" in the object_attachment description. Anything that reads this info block as markup stops at those quotes or misreads them. The descriptions should come through intact and parse cleanly, with the same wording.

The info block is built by appending literal markup strings to a StringBuilder, and every attribute uses single quotes, as in desc='...'. An apostrophe inside a desc value therefore ends the attribute early. The rest of the text then looks like stray attribute junk, so the rsb:info fragment becomes malformed. This happens in two places. The target input says "Possible id's include", and the object_attachment input says "the User's photo album".

The fixes differ on purpose. "id's" is a grammatical error anyway, so I rewrite it as "ids" and the apostrophe disappears. "User's" is a real possessive, so I keep the word and write the apostrophe as the &apos; entity, which a parser turns back into an apostrophe. Switching just these attributes to double quotes would also work, but it would clash with the single-quote style used across the whole block. I should scan the other input descriptions here and the shared fragments appended from InfoFragments for more bare apostrophes. Those shared fragments probably need a separate check. A test should parse the generated info string as XML and confirm that the object_attachment description reads back with the plain apostrophe in "User's".